The zone selection screen and several other fragments (apps, campaigns, zones) override lifecycle methods under short, unclear names such as a(Bundle), d(), h(), g() and i(), and mark bus handlers with an unclear annotation. These names probably do not match the Fragment API or the Otto bus we build against, so setup, view creation, start-up reloads and event handling may never run. Back navigation from zone selection may never return the chosen zones. The fragments should use the real framework and bus names so these callbacks reliably fire.

Right now ZoneSelectionFragment stores the zone list in its arguments through g(args) and reads it back in a method named a(Bundle) via h(). That method builds zoneAdapter, falling back to an empty list when the argument is missing or is not a list. A second a(...) overload inflates the layout, wires the recycler with a LinearLayoutManager built from i(), and sets the adapter. onBackEvent is marked @com.c.b.l and uses i() as the activity. What these short names resolve to is unclear. As ordinary fragment overrides they probably do not line up with the Fragment and RecyclerView API this project compiles against, and the annotation is probably not the one the Otto bus scans for. So the lifecycle hooks and the back handler probably never get called.

The fix is a rename, with no restructuring. a(Bundle) becomes onCreate, the view-creating overload becomes onCreateView, h() becomes getArguments, g() becomes setArguments, i() becomes getActivity, and the annotation becomes Otto's @Subscribe with its import added. I keep the bodies as they are, so behaviour stays what the comments already describe. That includes the order the code depends on: onCreate builds zoneAdapter before onCreateView hands it to the recycler, otherwise the recycler gets a null adapter. I also update the Javadoc and inline comments that name a(Bundle), so they point at onCreate.

The same pattern exists in AppsFragment, CampaignsFragment and ZonesFragment. There, d() becomes onStart, recyclerView.a(...) becomes addItemDecoration, and their handlers get @Subscribe. ZonesFragment puts @Subscribe next to @Override on its handlers. I think that matters because Otto probably does not pick up annotations from an overridden parent method, but I should check that against CheckableListFragment. I also need to check that EventBusFragment registers and unregisters on the bus under real lifecycle names, and search the remaining files for other single-letter overrides and the old annotation.

A test should create ZoneSelectionFragment through newInstance with a list and confirm three things: onCreate builds the adapter, onCreateView attaches it, and a missing argument still yields an empty adapter rather than a crash. Posting a PayoutStatus on the bus should reach onBackEvent. The activity should then finish with RESULT_OK and an intent carrying every adapter zone marked selected. For AppsFragment and CampaignsFragment, a test should pin down that onStart triggers a reload.